Choosing a clock design in the picker, or any refresh from the background service, makes the GKS home-screen widgets lose parts they already showed, such as the tap target that opens the picker and texts set by other updates. Each update should only change its own parts and keep the rest.

Right now the picker builds a RemoteViews holding only the new design and pushes it with updateAppWidget on the GKSProvider ComponentName. A full update like that replaces everything the host remembers for each widget. When the host rebuilds a widget from its last full update, it forgets the click PendingIntent on the logo and any texts set earlier. GKSService does the same in three places, so clock, battery and temperature updates overwrite each other. I could rebuild a complete RemoteViews in every place, but that means copying the tap target and every text into each caller. Instead I'll call partiallyUpdateAppWidget on getAppWidgetIds(comp), so each update is merged into what every widget already shows.

The service calls need the same switch. Robolectric's shadow probably doesn't implement the partial update, so a test shadow has to reapply the views onto each widget's current view. Tests should make the host recreate views on update. After the picker stores the design, clicking fotbalova_loga should still start GKSLogo. The service test should still find clock, battery and temperature all present.